The point count saved with a completed ride is worked out separately from how the upload worker finds that ride's points. Both should follow one rule, so the saved count always matches the points that actually get uploaded, now and after future changes.

Today `CompletedRideStore.save` sets "pointCount" through a private `countPoints`. It walks "gpx", "gpxPoints" and "points" in that order and returns the length of the first one that `optJSONArray` gives back, or 0. `CompletedRideUploadWorker.findPoints` encodes the same order and the same rule, where a non-array value counts as absent. The two agree now only because they were written alike. If someone adds a key or reorders them in one place, the stored count and the uploaded points drift apart without any error.

I'll delete `countPoints` and call `findPoints` directly, mapping a null result to 0. To allow that, I'll relax `findPoints` from private to package-private. That probably requires the store and the worker to share a package, which I need to confirm. I prefer this to keeping both copies in sync by hand, because one definition of the rule is the whole point. Tests should pin down these cases: a non-array "gpx" falls through to a "points" array, "gpx" wins when both hold arrays, and a payload with none of the keys saves a count of 0.